The gas-station fragment (JiayouFragment2) and the news detail screen are hard to read because of unclear local names. The field that records whether the fragment is visible is called `hidden1`, yet it is 1 when the fragment is shown and 0 when hidden, which reads backwards. The intents that return the user to MainActivity after session data is cleared are named `i3` and `intent3` for no clear reason. The names should say what the values mean, and behaviour must not change.

Today `hidden1` is set to 1 in the setup code next to `fromIndex = 1`. In `onHiddenChanged` it is set to 1 when `hidden` is false, where the comment compares this to onResume, and to 0 when `hidden` is true, compared to onPause. So the field is really a "currently visible" flag, and its name says the opposite. Anyone who reads a check on it is likely to invert the logic. I'll rename it `shown` and keep the 0/1 int values and every assignment exactly as they are. Turning it into a boolean would be cleaner, but then every place that reads it would have to change in ways I don't want to mix into a rename. I still need to search the whole class for any reads of `hidden1` and rename them too, or it won't compile.

In the two response handlers, the branch that clears the SharedPreferences editor and starts MainActivity builds an `Intent` called `i3`. NewsDetails has the same pattern with `intent3`. Those suffixes mean nothing, so all of them become `intent`. Each one is a local inside its own branch block, so there is no clash with other variables. I should still check that no outer `intent` variable is in scope in those handlers.

This is a pure rename, so there is nothing new for a test to assert. The value of a test is to pin down that switching the fragment's visibility still sets the flag to 1 when shown and 0 when hidden, and that the session-expired branches still clear prefs and open MainActivity.